FlightInfo does not build or bind cleanly against Realm. It implements an unclearly named interface, s4, and pulls RealmObjectProxy from app.realm.proxy. The Realm proxy for FlightInfo expects Realm's own interface and types, so managed FlightInfo objects cannot be served through it.

FlightInfo currently extends io.realm.RealmObject but implements s4 and imports RealmObjectProxy, both from app.realm.proxy. Its accessors all go through the realmGet$/realmSet$ pair so that a managed proxy can override them. The proxy class lives in package io.realm and now imports io.realm.com_alretix_app_api_models_booking_FlightInfoRealmProxyInterface and io.realm.internal.RealmObjectProxy. The proxy is declared to extend FlightInfo, so FlightInfo has to implement that exact interface, or the proxy's realmGet$ overrides no longer line up. I could keep s4 and wrap it, but that just keeps a second, parallel interface in place. Implementing the io.realm interface directly is the straightforward fix.

The sibling models change the same way. FiscalCode, JourneySummary and others move to io.realm interfaces, while Fees uses FeesRealmProxyInterface. Each model's interface name probably needs a check against its proxy. A test should pin down two things: the module compiles, and a managed FlightInfo read such as getDepartureScheduledDate returns the stored row value through the proxy.